Entries written to a Perst-backed space in one batch with a lease should expire once that lease ends. Today nothing checks this for batched writes. They may outlive their lease, leaving stale data that later counts and reads still see. Each entry in a batch should honour the lease it was written with.

The test class already checks Perst spaces, for example counting what a log-file-mode space wrote while running. Nothing yet checks lease expiry on entries written together through writeMultiple. A batch write takes one lease for all of its entries, and a persistent store could probably record that lease wrongly or fail to schedule the entries for expiry. Whether it does is best pinned down by behaviour, not by reading the storage internals. No other file needs to change for this; I only add a test.

The test should open a fresh Perst space on a temp file and clear it. It writes two Message entries with a 1000 ms lease and first asserts a count of 2, so the entries did land. After sleeping 2500 ms, well past the lease, it asserts a count of 0. The extra time gives the expiry pass room, so timing jitter should not make the test flaky. It finishes by shutting the container down.